The location service class has a misspelled private property, `fusedLocationClinet`, which holds its fused location client and is used wherever updates are read, requested or removed. Two list fragments have the same kind of typo in their scroll-paging counter, `pastVisiblesItems`. These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The spelling should be corrected everywhere these names appear, with no change in behaviour. Location lookup, starting and stopping updates, and scroll-triggered page loading should work exactly as they do now.

In the location service, the fused provider client lives in a nullable private property that is misspelled as `fusedLocationClinet`. `getCurrentLocation` assigns it from `LocationServices.getFusedLocationProviderClient(mContext)`. It then attaches a success listener and a failure listener to `lastLocation`. On a null fix it falls back to `startLocationUpdates`, which calls `requestLocationUpdates` with the high-accuracy request and the main looper. `stopLocationUpdates` null-checks the property and removes the callback. The name's only problem is its spelling. The logic is fine.

The fix is a plain rename to `fusedLocationClient` at the declaration and at every use. I could leave it and add a comment, or tidy the `!!` chains at the same time. Neither is worth it here. A comment does not help anyone searching for the name. Reworking null handling would mix a behaviour change into what should be a spelling fix. So I keep the `!!` assertions, the null check in `stopLocationUpdates` and the listener bodies as they are. The property is private, so nothing outside the class can refer to it. I still need a search across the project, including reflection or string references, to confirm nothing else mentions the old spelling.

The two paging fragments, `AllTransactionFragment` and `IssueTicketListFragment`, share the same pattern. Each has a public `pastVisiblesItems` var that is set from `findFirstVisibleItemPosition()` inside `onScrolled`. It is then added to `visibleItemCount` and compared with `>=` against `totalItemCount` to decide whether to load the next page. I rename it to `pastVisibleItems` in both places. These vars are public, so unlike the private one they could be read from elsewhere, perhaps an activity or a test. I should search for the old name before finishing. The comments near those checks describe the arithmetic without naming the variable, so they stay as they are.

No runtime behaviour should change, so compiling cleanly is the main check. If tests exist, they should pin down two things. First, `getCurrentLocation` still requests updates when `lastLocation` yields null, and `stopLocationUpdates` still removes the callback. Second, scrolling still triggers one page request once `visibleItemCount + pastVisibleItems >= totalItemCount` while `loading` is true.